Initializing the key-value store's MMKV backend depends on an unclear helper imported from the media player library, which ties core utilities to an unrelated module. MMKV should be initialized through its own normal API with the app context and storage directory, and nothing from the player package.

Right now KeyValueStore builds the MMKV directory from context.filesDir plus "/mmkv". It then calls MMKV.initialize(dir, u_2(context, 8)). The second argument comes from androidx.media3.exoplayer.u_2, and its purpose is unclear. A storage utility in core has no reason to reach into the ExoPlayer package. That coupling is fragile: if the player library changes or is removed, key-value storage breaks with it.

I plan to call MMKV.initialize(context, dir), the standard overload that takes a Context and a root directory, and drop the media3 import. I could write a local replacement for u_2, but its meaning is unclear, so keeping it would preserve an opaque dependency. The surrounding try/catch on Throwable stays, so a native load failure still falls back to the DataStore path. A test should check that initialization succeeds and writes under filesDir/mmkv, and that a thrown Error still leaves DataStore in use. Other call sites of u_2 probably need a look.